The fake device player used in tests accepts video URIs as well as plain file paths. For `file:` URIs it converts them to paths before looking up the length. The fake should only model playing local files by path. A test that hands the view a URI should not quietly get working playback. The media lookup should treat the data source name as a plain file path.

Right now `DevicePlayer` shadows both `setVideoPath` and `setVideoURI`, and both funnel into `open`. `open` creates a `MediaPlayer`, calls `setDataSource` with whatever string it was given, and starts `prepareAsync`. The media info provider then reads `dataSource` back. If that string starts with `file:`, the provider parses it with `Uri` to get a path. Anything else goes straight into `new File(...)`. So a URI with another scheme just yields a length below zero and "not a file it knows", while `file:` URIs play like paths. That second entry point and the scheme check add breadth the fake doesn't need. It also blurs which call the code under test really makes.

I'll drop the `setVideoURI` override and go back to `open(String path)`, which passes `path` to `setDataSource`. The provider becomes `length(new File(name))`, and the `Uri` import goes away. Once the override is gone, `setVideoURI` probably falls through to the plain `ShadowVideoView` behaviour, which I expect only records the URI and doesn't open a player. That needs a quick check. Any test that currently drives playback through a URI would then stop getting prepared or completion callbacks and must switch to a path. A test should pin down two things: `setVideoPath` on a known file still prepares with the expected duration, and an unknown path still reaches the error listener.